On the ABHA login screen, the hyphen-formatted number field misbehaves once it has been cleared and a new number is typed. The cursor lands in the wrong place, and formatting can be skipped when the text happens to match the old value. Separately, an OTP failure that comes back with no message can crash the screen instead of just showing a snackbar. Typing should stay predictable, and errors should never crash.

The TextWatcher's afterTextChanged returns early when the field is empty, so previousText keeps the last formatted value after the user clears the field. The next number is then compared with, and its hyphen count measured against, stale text. The guard that stops an infinite loop also fires whenever formattedText equals previousText. That check doesn't notice when the text actually in the box, s, differs from that value, so the box can be left unformatted. I'll reset previousText to empty whenever s is null or empty, before the early return. The loop guard will then skip only when formattedText matches both previousText and s.toString(), which still stops re-entry after our own setText. The cursor adjustment adds newHyphens minus oldHyphens, and that can push the index below zero, so I'll clamp it at zero as well as at formattedText.length.

In handleMobileOtpProcess, the error path force-unwraps response.message. A null message should show an empty snackbar, not throw. Tests should cover clear-then-retype cursor placement, retyping the same number, deleting near hyphens, and a null OTP message.